The Robolectric UI tests each carry their own way of tapping visible text, finding views, and advancing frames. There is a `Press` helper in the Home test package, a private finder in the wallet's `SignedIn`, and `AppHost.tap`. Because these overlap, tests in other areas reach into Home's package just to press a label, and the behaviours can drift apart. I want one shared set of tap, find and frame helpers that every UI test, including the search-history test, uses.

Today `SearchHistoryTest` imports `com.zalvivex.healthy.Home.Press` for three things. It opens search by pressing "搜索" on the main screen, finds the `ClearEditText` with a predicate over the decor view, and lets frames run after resuming the search screen. `HomeSearchTest`, `HomeFeedTest` and `WebActivityTest` use the same helper. Meanwhile `SignedIn` keeps its own recursive text finder, and `AppHost` already has a `tap(Activity, String)`. That makes three overlapping implementations of "find and tap what the user sees".

I'm folding these into `AppHost`. `AppHost.tap` becomes a finger-like tap: it finds the first visible `TextView` whose text matches, then walks up to the nearest clickable ancestor, and returns false when nothing matches. It sits on a general `AppHost.find(View, Predicate<View>)`, and `AppHost.frames()` takes over frame advancing. The tests already depend on `AppHost` for starting activities and running the looper, so it is the natural single place. I'd rather do that than move `Press` somewhere neutral and keep two entry points.

In this file the swap is mechanical. The `assertTrue` around the tap still guards against the "搜索" entry disappearing. The predicate-based find still picks the `ClearEditText`. `frames()` still runs before the history list is read. The edge cases that matter are taps on text inside a non-clickable container and text that is present but not shown; the shared `find` should skip views that are not shown. `SignedIn.tap` switches to the shared finder. The other callers need the same rename, and `Press` can probably be deleted once nothing imports it. The test should still pin down that one "养生" search leaves exactly one history entry and a visible delete button.